The countdown round progress bar crashes while drawing if its maximum is zero, for example before a countdown has been set up or after it is reset. It should draw with no progress arc in that case, so the screen keeps running instead of crashing.

In the draw code, the gradient offset is computed as 360 * progress / max, then scaled to a fraction. The arc sweep is -360 * progress / max. The comment says the integer division happens first, so progress and max are probably ints. When max is 0, both divisions throw ArithmeticException inside drawing. A zero max is a plausible state before the bar is configured, so I want the draw to hold up rather than rely on every caller.

I'll guard each expression on max == 0 and use 0 there. The offset then becomes 0, so the gradient positions collapse to 1 and 1. The sweep becomes 0, so no arc is drawn. I could return early from the draw instead, but that would need care around canvas.restore and would skip the other drawing. I could also reject zero in the setter, but how max gets set still needs a look. The guard keeps the normal path unchanged. A test should draw with max 0 and check there is no exception and an empty arc, and check that 15 of 30 still sweeps 180 degrees.